Several expressions in the Player2 sprite code are written in a roundabout way that hides what they do. Examples are boolean tests wrapped in a `? true : false` ternary and then compared to `false`, a compound shift-assignment nested inside a subtraction, and a redundant cast. The surrounding game code is being tidied the same way. I want these spots rewritten to read plainly. Jump, landing and slide behaviour must stay exactly the same, so that later edits don't misread the logic.

Two conditions, the jump-release check and the invincible landing check, currently spell "not (animSub == 5 || animFrame == jumpFrameA)" as a ternary yielding true/false and then compared with `false`. That is just a negation, so I'll write it as one and keep the surrounding `||` and `&&` grouping identical. The slide slowdown is the subtle one. `slideVelocity -= slideVelocity >>= 2` only works because Java reads the left operand before the inner assignment runs. The result is old minus old/4, and the inner write is then overwritten. A comment currently explains that trap. Writing `slideVelocity -= slideVelocity >> 2` gives the same value without the hidden side effect, so the comment can shrink to the plain "loses a quarter, 100 becomes 75". For negative values both forms use the same arithmetic shift, so they still match. The `(int)` cast on minSlideVelocity in the ternary is probably redundant, because ternary numeric promotion already widens a narrower operand. I still need to confirm its declared type isn't wider than int, or the cast is doing real work.

Other classes are getting the same treatment: dropped no-op casts, `+ 0`, stray calls. Nothing should change there functionally either. A test should check that the slide speed goes from 100 to 75 and that a negative value gives the same result before and after. It should also check that the slide-start velocity is clamped to at least minSlideVelocity, including for negative velocityX. Finally, both rewritten conditions should keep the same truth table across keyState, animSub and animFrame.